The composable lambdas in the offers screens talk to the composer through a type called v0.n_2 and members with short, unclear names like O, L, g0, R, Z, j0 and p(true). Reading or changing this code means guessing what each call does, and the comments have to explain the guesses. I want these bodies written against the standard Compose runtime Composer API with its readable member names. Every screen must render, skip, remember callbacks and build layout nodes exactly as it does today, so that nothing about the screens' behaviour changes.

Today ShoppingScreenContent2.invoke casts p1 to v0.n_2 and uses a handful of its members. Each case checks composer.O(changed and 1, (changed and 3) != 2) and either runs the body or calls R() to skip. Remembered callbacks are read with L(), compared by identity against the sentinel v0.k.a, and stored with g0(). In cases 0, 2 and 3, g(state) forces a rebuild. Cases 8 and the default branch build a layout node. They read P and m(), call Z(), then l(nodeFactory) or j0() depending on the boolean property O, write the measure policy, locals, key hash and modifier, emit children, and close with p(true). The default branch also reads typography through k(typographyLocal).

None of these names says what it does, and the same letter O is both a method and a boolean property, which is confusing. Each maps onto a public member of androidx.compose.runtime.Composer. O(...) becomes shouldExecute, and the property O becomes inserting. L and g0 become rememberedValue and updateRememberedValue, g becomes changed, and R becomes skipToGroupEnd. P and m() become the compoundKeyHash and currentCompositionLocalMap properties. Z, l and j0 become startReusableNode, createNode and useNode, and k becomes consume. I read p(true) as the node close that endNode performs, and v0.k.a as Composer.Empty. The cast becomes p1 as Composer, and the KDoc and inline comments get the new names so they still describe the code.

The one place where a straight rename goes wrong is the argument order. The old call passes the int flag first and the boolean second, while shouldExecute takes the boolean parametersChanged first and the int flags second. So the call has to become shouldExecute((changed and 3) != 2, changed and 1). Keeping the old order would not type-check, and quietly swapping the meaning would break skipping. The sibling lambdas need the same reorder, and their comments saying which argument is false when the low bits equal 2 must be updated as well. Some of these Composer members are marked InternalComposeApi, so I add a file-level OptIn and import Composer and InternalComposeApi. Annotating each call would only add noise.

I considered keeping v0.n_2 and adding readable wrapper extensions. That would leave two vocabularies and still hide what the real type is, so I target Composer directly. I drop the wildcard v0.* import. The remaining v0 references, such as v0.u0_2 for state and v0.b_2.w for property writes, are already fully qualified. The other helpers, like s0.j6_2.b, s0.q4_2.l, d0.t_2.a and h1.a_2.c, stay as they are, because this change is only about the composer.

Semantics must not move. The identity check against empty matters. Cases 5, 6, 8 and 9 deliberately skip the changed(state) check, so once a callback is cached it keeps the state it was built with, and that has to stay. The key-hash guard keeps comparing rememberedValue() with compositeKeyHash when not inserting. startReusableNode and endNode must stay paired, or the group becomes unbalanced. Several other lambdas in the package, including ScreenContentLambda2, ScreenContentLambda3 and ShoppingScreenLambda, get the same treatment, and probably more files beyond those. Their call sites still need a look to confirm they now pass a Composer.

A test should pin down that each index skips when the low two bits of changed are 2 and the flag says nothing changed. Cases 0, 2 and 3 should rebuild their callback when state changes, and cases 5, 6, 8 and 9 should build theirs only once. Cases 8 and the default branch should emit one node whose title comes before its button, or two text children in the default branch. A composition-level check that creates a node on the first pass and reuses it on recomposition would catch a mismatched createNode/useNode or endNode pairing.